The tab adapter's setup loop keeps a counter of visible tabs, but nothing ever reads it. This dead bookkeeping implies the count matters when it doesn't. It should be removed so the setup reads only what it actually does, with tab behaviour unchanged.

In the constructor of XfFragmentTabAdapter, the loop over linearGroup's children sets the click listener on the TextView only when the FrameLayout is VISIBLE, and it increments visibleTabCount in that branch. After the loop, the default-tab check compares getDefaultShowTab() against linearGroup.getChildCount(), not against the visible count, and the visibility check happens later inside run. So visibleTabCount is written but never read. I will delete its declaration and its increment. I won't rewire the bound check to use it. The default tab index addresses all children, so bounding it by the visible count would reject valid positions whenever a hidden tab sits before a visible one.

I also rewrap the comment above the default-tab check so it reads as one sentence pair. FragmentTabAdapter has the same unused counter in its loop, so I'll drop that one and its comment mention too. Behaviour doesn't change, so a test only needs to confirm two things. Hidden tabs still get no click listener. A default tab within the child range is still clicked after the delay.